Across the app, toast messages are shown by passing bare numbers such as 0 or 1 as the duration to Toast.makeText. This includes the "post is no longer available" and "Try after sometime" messages in Activity_Edit_Post. The code is hard to read, lint flags it, and it relies on magic values. Every toast should state its duration with the named Android constant and keep its current on-screen behaviour.

In Activity_Edit_Post, several callbacks show toasts with a literal 0 as the duration argument. Two of them run when parselist is empty, one when result.size() is 0, and two "Try after sometime" error branches append the exception. A literal 0 works only because it happens to equal Toast.LENGTH_SHORT. Nothing in the call says so, and the lint check on makeText's duration annotation complains about it. The fix is to pass Toast.LENGTH_SHORT at each of these call sites. The other option the code suggests is a local helper, as ShareActivity and Activity_ShareText already have with showtoast. But that would mean restructuring callbacks whose only real problem is the argument, so I'm doing a direct substitution. The message text, the cpd.dismiss() calls and the finish() calls around each toast stay the same.

The same pattern exists in other activities. Activity_Forgot, Edit_Status, Activity_Edit_Status, Activity_Page_Follower, Activity_Individual_Profile, ShareActivity_Video and both showtoast helpers pass 0 and should get LENGTH_SHORT. Cancel_Notification passes 1, which maps to Toast.LENGTH_LONG, so I have to map each literal by its value and not swap everything for LENGTH_SHORT. Other files probably have the same issue and need a search for makeText calls with numeric durations. Behaviour shouldn't change, so there is little to test beyond the build compiling and lint no longer reporting numeric toast durations. A spot check that the long toast in Cancel_Notification still stays up longer would confirm the mapping.